View ID lookups across the app, including the default text view ID for the styled single-choice dialog, go through a separate ViewIds holder instead of the standard generated R.id resources. This is inconsistent, and it hides which layout IDs exist. IDs should resolve through the app's own R.id.

Right now `showStyledSingleChoiceDialog` defaults `textViewId` to `ViewIds.DEFAULT_TEXT_VIEW`, imported from `app.resourceids`. The binding classes elsewhere look up children with `R.ViewIds.<name>`. I want every lookup to use the normal generated `R.id` table, so IDs can be traced back to their layouts in the usual way.

In this file that means importing `ai.sync.call.R` and defaulting to `R.id.DEFAULT_TEXT_VIEW`. The `ViewIds` import is then unused, so I drop it. `ColorResources` and `DialogResources` stay, including `DialogResources.DEFAULT_LAYOUT`. I keep the name `DEFAULT_TEXT_VIEW` as-is, so an id with that exact name probably has to exist in the resources, likely in the default dialog layout. I still need to check that.

Each binding class switches to the matching `R.id` name. A test should confirm that the dialog's default ID resolves to a TextView inside `DialogResources.DEFAULT_LAYOUT`. Otherwise the dialog inflates without its text.